The medal wall's tub background shows the daytime colour even in night mode, because the night colour set in the layout is ignored. In night mode the tub should take its own configured night colour so the medal wall looks right after dark.

MedalBkgImageView reads three colour attributes from its styled attributes: disabled, day time and night time. It builds a colour per BkgMode from them, but the NightTime entry parses the string at index 1, the day-time one, instead of index 2. So setType(NightTime) paints the tub with the day colour. The fix is to read index 2 for NightTime. That keeps the existing constructor flow, including the parseColor-during-construction behaviour the comment mentions, rather than restructuring how the colours load. I still need to check that the styleable's attribute order really puts nightTimeColor third.

A test in MedalWallActivityTest should build the view from an attribute set with distinct values for disabledColor, dayTimeColor and nightTimeColor. It then gives the view a GradientDrawable background, switches to NightTime, and asserts that the drawable's colour equals the night value. Using three different colours makes sure a mix-up with the day colour fails the test.